In RenderState, two fields have names that hide what they hold. The field called `font` actually holds a Sprite image that is drawn behind a container before its children are painted. The field called `text` actually holds the font face name that text-drawing code passes on when choosing a font. Anyone reading the rendering code is misled about which field does what. The fields, the loader method and the comments that mention them should use names that say what they really are. Behaviour must not change.

Today RenderState has a `Sprite font` field. `loadFont` fills it through ImageLoader.fetchImage, swapping black for the default colour first. ComponentGroup and DisplayItem then draw it before painting children, so it is plainly a background image. The `String text` field is read by FormItem and LayoutElement as the font spec when deciding whether to call GameCanvas.applyFont. PageRenderer also sets it to "Courier" for a block and restores it afterwards, so it is really the font face. The names have the two meanings crossed over, which is the whole problem.

I'll rename them to `backgroundImage` and `fontFace`, and rename `loadFont` to `loadBackgroundImage`. I'll also update the Javadoc in RenderState and the comment on the ComponentGroup constructor that talks about clearing the font. A rename is the right fix. Adding new accessor methods would only put another layer over the same confusing names, and the code reaches these fields directly from several classes anyway. While I'm inside `loadFont`, I'll drop the local `img`, which is never used.

Every reader and writer has to move together. That means copyFrom, the ComponentGroup constructor, the draw paths in ComponentGroup and DisplayItem, the font selection in FormItem and LayoutElement, the Courier swap in PageRenderer, and the call in ParsedNode. Other files probably touch these fields too, so I'll let the compiler find the rest. Nothing should behave differently afterwards. A test should check three things: a copied state shares the same image and face objects, a failed or empty-URL load leaves the image unchanged, and a preformatted block still renders in Courier and then restores the previous face.